The remote data models, StationHeaderModel among them, import Gson's SerializedName annotation under the alias b_2. Every field is then annotated with @b_2("..."), and that name says nothing about what the annotation does. Anyone reading or editing these classes has to find the import to learn that b_2 is the JSON key mapping. Doc comments that refer to "b_2 keys" make it worse. The models should use the annotation under its real name, consistently across the data and presentation model classes. JSON keys, property names, types and nullability must not change, so that serialization behaves exactly as it does now.

Today StationHeaderModel and its nested Data, Code, Name, Photo, Url and Amenities classes import com.google.gson.annotations.SerializedName as b_2 and use @b_2("key") on every constructor property. The alias is only a local rename in Kotlin, so Gson sees the real SerializedName either way. The problem is readability, not behaviour. It is unclear why the alias exists, and nothing in these files depends on the short name beyond their own annotations.

I'll drop the alias from the import and write @SerializedName with the same string on each property. I could keep the alias and add comments explaining it, but that leaves the odd name in place. A typealias would not help, because it would only add indirection. Each JSON key string has to stay character-for-character identical: "shop_url", "is_operating", "author_name", "author_url" and the rest. Defaults such as authorUrl = "" and nullable types such as isOperating: Boolean? and Amenities.url: String? stay exactly as they are.

The same alias probably appears in other model files. That includes ones using the @field: use-site target, such as GooglePredictionsResponseModel, CampaignStateModel and UserAuthenticateInfoModel. Those should keep @field: and change only the name. The doc comment in UserAuthenticateInfoModel that mentions b_2 needs rewording to say SerializedName. A project-wide search for b_2 is still needed to catch any remaining files or comments. A useful test would deserialize a sample StationHeaderModel JSON, including snake_case keys like shop_url and is_operating, and a null is_operating. It should confirm the fields populate as before, and that a null is_operating stays null rather than turning into false.